When a WMI device cannot reach its host, the status it reports is hard to read. A JIException's message alone often hides the real cause, such as "Connection refused", and it carries no error code. Connection and call failures should report the underlying I/O reason when there is one. Otherwise they should report the DCOM message together with its error code, so that users can tell what went wrong.

WmiComServer currently builds its WmiException messages from ex.getMessage() when it catches a JIException, and from ex's toString when it catches a RuntimeException. A JIException often wraps the real network cause, usually an IOException somewhere down the cause chain, and its own message then says little. The same pattern appears in WmiNarrowObject and WmiIDispatch. Patching each catch separately would let them drift apart, so I want one static helper on WmiException that every call site uses. It walks the cause chain and returns the first IOException's message, falling back to its toString if that message is null. It stops on a self-referencing cause. If there is no IOException, it gives the JIException message plus its error code in uppercase hex, and otherwise the plain message or toString.

A test should point a WMI device at 127.0.0.1, where there is probably no DCOM service, with a short timeout. It should check that the driver status starts with "Unable to connect to WMI: error establishing connection: Unable to reach the DCOM service of 127.0.0.1" and that the device is offline. Null credentials probably break session setup before the connection is even attempted, so the domain, username and password fields in WmiServiceDefinition need empty-string defaults instead.